Tests that launch ZbarActivity have to build an explicit Intent from the Robolectric application just to start it. Plain launches should work with only the activity class, so tests stay short and don't repeat boilerplate that every caller of the launch helper currently writes.

Right now decodesAPickedQrPicture calls launch with both ZbarActivity.class and a new Intent built from RuntimeEnvironment.getApplication() targeting that same class. The Intent carries nothing beyond the component, so it is pure boilerplate, and it is why android.content.Intent is imported here. The launch helper lives outside this test, so I need to check it. It probably needs a one-argument form that builds the default Intent itself, or a nullable Intent that it fills in. I'd rather add the overload than make callers pass null, since the class already names the target.

Once the helper can do that, this test calls launch(ZbarActivity.class) and drops the Intent import. The preview-fragment assertion on capture_preview stays as it is. Any test that truly needs extras should keep passing its own Intent, so the two-argument form has to remain. I should check the other callers before simplifying them too. The test should still confirm the activity comes up and hosts the preview fragment.